When a device still has a version 13 database and the app is updated to version 22, the upgrade fails. The club tables that get created partway through the upgrade are later altered to add columns they probably already have, and SQLite rejects a column that already exists. Users on that version lose the upgrade and may lose their stored meeting rooms. Upgrading from 13 should complete, keep the existing businessRoom rows, and leave each club table with its later columns exactly once.

In DBOpenHelper, onUpgrade is a switch on oldVersion whose cases fall through. A database at 13 runs addCreateClubTable in case 13, then case 14 adds list and bgSrc to businessClubMessage, case 18 adds isDefaultClub to businessClub, and case 19 adds isDefaultClub to businessClubMessage. Case 17 creates the activity-center table, and case 20 then adds mode to businessActivityCenterRoom. The create helpers probably build these tables with their current schema, so those later ALTERs add columns that already exist and the upgrade throws.

I want to keep the fall-through chain and make each ALTER conditional on where the upgrade started. If a table was created earlier in the same upgrade, the ALTER is skipped. If the table existed beforehand with an older schema, it still runs. The club tables are created in case 13, so their ALTERs in cases 14, 18 and 19 only run when oldVersion is at least 14. The activity-center table is created in case 17, so its mode ALTER only runs when oldVersion is at least 18. I could instead strip the later columns out of the create helpers, but those helpers are probably used by onCreate as well, and fresh installs would then get incomplete tables. businessRoom already exists before version 13, so its mode and companyRole ALTERs stay unconditional. I still need to check that each create helper really includes the columns that are now skipped.

The test writes a raw version 13 file containing only businessRoom and one row with a non-ASCII name. It opens that file through DBOpenHelper at version 22 using the name-and-version constructor, which I need to confirm exists. It then checks that the row survived and that mode and companyRole are present. Finally it queries the skipped club and activity-center columns, which proves they exist after the upgrade.